The SDK version checks in our common utility class compare Build.VERSION.SDK_INT against bare numbers such as 32, 29 and 30. A reader has to remember which Android release each number means. That makes the storage-permission guard in writeLogFile and the location-permission dialog logic harder to review and easier to get wrong. The checks should name the Android versions they gate on, so their intent is clear at a glance. Behaviour has to stay exactly the same on every API level.

Right now writeLogFile returns early when SDK_INT is 32 or lower and the storage permission is missing. The permission-dialog helpers also use raw numbers. Their onNegative callbacks finish the activity only when shouldFinish is set and SDK_INT is 29 or lower. Their else-if branches show the location-permission prompt only when the permission is missing and SDK_INT is below 30. There is no bug here. The issue is readability: magic numbers say nothing about which platform change they track, such as scoped storage or background-location handling.

I'll replace each literal with its Build.VERSION_CODES constant and keep every comparison operator exactly as it is. 32 is S_V2, so "<= 32" becomes "<= Build.VERSION_CODES.S_V2". 29 is Q, so "<= 29" becomes "<= Build.VERSION_CODES.Q". 30 is R, so "< 30" becomes "< Build.VERSION_CODES.R". One option is to rewrite "<= 32" as "< TIRAMISU", which reads more naturally since 33 is where the storage model changed. I'm keeping the original operator and pairing it with the equal constant instead. That keeps the change mechanical and easy to confirm as behaviour-neutral. The comment above the first onNegative already says "API level is 29 or below", and that still matches Q with "<=".

These constants are compile-time ints, so nothing changes at runtime. The only requirement is that compileSdk is at least 32 so that S_V2 resolves. That probably already holds, but I should check the build configuration. Both dialog-showing methods repeat the same pattern. I'll update all four onNegative checks and both else-if location checks together so the file doesn't end up half-converted. Other files may still use raw SDK numbers, but converting them is a separate cleanup.

A test should pin the boundaries. writeLogFile should bail out without storage permission on API 32 and keep going on API 33. Declining the dialog should finish the activity on API 29 but not on 30. The location prompt should appear on API 29 but not on 30. Robolectric with @Config(sdk = ...) can run these on both sides of each boundary and confirm nothing shifted.